Choosing a background in the group chat background list does not actually set it. The view model sends the selection to the background-reward call instead of the call that applies a background. The list load should also use the request class's background-list call. Selecting a background must change the group's background for everyone.

GroupChatBgListViewModel has two requests. The list loader calls GroupChatApiRequest.getGroupBackgrounds with getGroupId(), and that name probably no longer matches what the request class offers for listing backgrounds. setGroupBg(bgId, bgUrl) calls receiveGroupBgReward(getGroupId(), bgId), which is a reward-claiming call and not a set call. Yet onSuccess then broadcasts a group background change, so the app reports a change the server probably never made. The fix is to call getGroupBgList for the list and setGroupBg for the selection, using the same arguments. Working around it in the view would not help, because the wrong endpoint is chosen inside the loader.

The group id is read when each request runs and is null if no view is attached, and bgId can also be null. Both values pass through unchanged, so how the server handles nulls stays as it is. The success and error handling also stays the same. I still need to check that both methods exist on GroupChatApiRequest with these parameter types and return types that expose data.list. A test should pin down that setGroupBg hits the set endpoint with the group id and bg id. It should also check that a successful list load hands data.list to showGroupBgList.